The trip route screen, along with other Compose screens in the package, builds its rounded shapes through several different helper classes. It also stores them in concrete shape types instead of the general Compose `Shape` interface, and it declares the layout-node factory under a type name that the rest of the UI code is moving away from. This makes the screens inconsistent and ties them to implementation types. I want every shape on this screen to go through the common shape helper and be typed as `Shape`, and the node factory local to use the shared constructor type. Corner radii and rendering must stay exactly as they are.

Today the trip route UI gets every rounded outline from `ShapeKit`. The close and locate buttons each call `ShapeKit.rounded(16.0F)` and store the result in a `RoundedShape` local. The card border and clip call `ShapeKit.rounded(16.0F)` twice. Person rows are clipped with `ShapeKit.rounded(12.0F)`. The bottom sheet surface uses `ShapeKit.roundedCorners(24.0F, 24.0F, 0.0F, 12)`. Separately, each node-emitting block declares `NodeFactory factory = NodeFactories.LAYOUT_NODE` before calling `composer.createNode(factory)`. The same thing happens in the other screens under different names: `CornerShape`, `RoundedShapes`, `DpFactory`, `CornerShapes`, `ShapeDefaults`, and typed locals such as `RoundShape` and `ShapeSpec`.

The problem is drift rather than a visible bug. Each file reaches shapes through its own helper and pins locals to a concrete shape class, while the consumers (`Surfaces.surface`, `Clips.clip`, `Borders.border`) only need something that is a shape. I want one helper, `Shapes`, to be the single entry point. I also want locals typed by `androidx.compose.ui.graphics.Shape`, which means adding that import. The palette screen already calls `Shapes.rounded(22.0F)` for its card, so aligning the other screens on it is the least disruptive direction.

I prefer switching to `Shapes` over keeping `ShapeKit` around as a thin alias. An alias would leave two names for the same thing, and the next screen would pick either one at random. I am also not changing the declared type to yet another concrete class. Typing the locals as `Shape` means a later change to what `Shapes.rounded` returns will not ripple into this file. The cost is that `Shapes.rounded` and `Shapes.roundedCorners` must return something assignable to `Shape` and must accept the same arguments `ShapeKit` did. That includes the trailing mask argument `12` in `roundedCorners`, which presumably marks which corner values are defaulted. I need to confirm that signature matches rather than assume it.

The node factory change is a pure type rename on the local. `NodeFactories.LAYOUT_NODE` stays the value, and `createNode` and the reuse path are untouched. It only compiles if `LAYOUT_NODE` is assignable to `NodeConstructor` and `createNode` accepts it. I have to apply it at every block in this file that declares the factory local: the two row-like containers, the scrollable list, and the background box. A single leftover `NodeFactory` would break the build once the old name is gone.

On edge cases, the values must not move. That means 16 dp for the buttons and the card's clip and border, 12 dp for person rows, and 24/24/0 for the sheet top. The card's background still uses `BasicShapes.RECTANGLE`. Two of the other screens are switching their rectangle constants to `Shapes.RECTANGLE`, so this one is probably worth a look too, though I am leaving it as it is for now. The close button keeps its `WeightElement(1.0F, true)`, and the locate button keeps its alpha of 1.0 or 0.45, so layout and the enabled state do not change. Other files still need the same treatment, and each should be checked for any remaining references to the old helper names.

A test should check that the shapes from `Shapes.rounded(16.0F)`, `Shapes.rounded(12.0F)` and the sheet's `roundedCorners` call produce the same outlines as before for a fixed size. A screenshot or semantics test of the trip route screen should show no visual difference in the buttons, card, person rows or sheet. Beyond that, the main check is that the module compiles with `ShapeKit` and `NodeFactory` no longer referenced here.